In the exercise list screens, free users see an interstitial ad at most once per time the view is created. Only one ad is requested, in onCreateView. After it has been shown, the field still holds that used ad and no new one is requested, so later exercise taps in the same session never show a fresh ad. Non-premium users should get a freshly loaded interstitial available for later taps. The premium checks and the "no ad if none is ready" behaviour stay as they are.

Right now onCreateView builds one AdRequest and calls InterstitialAd.load. The callback sets mInterstitialAd on success and clears it on failure. The show path checks premium status, and if mInterstitialAd is non-null it calls show(getActivity()). Nothing happens after that: the reference to the consumed ad stays in place and no reload starts. An AdMob interstitial is single-use, so later taps either try to reuse a spent ad or show nothing useful.

My fix is to move the load-and-callback block into a small private helper. onCreateView calls it in place of its inline block. The show path calls it right after show(), once it has nulled the field so the same ad can't be shown twice. I prefer this to reloading in a FullScreenContentCallback's onAdDismissedFullScreenContent. It keeps the same shape as the existing code and needs no new callback wiring. The other exercise fragments have the same copied block, so I'm applying the same change to each of them for consistency.

Edge cases: if the reload fails, the field stays null, and taps go through with no ad, which matches the current behaviour. The reload happens while the ad is on screen. It uses getContext() and getResources(), so if the fragment gets detached before the show path runs, those calls could fail. That is probably fine in practice, but it's worth a look. Premium users never reach the show branch, so they never trigger a reload. A test should check three things: after a show, the field is null and a second load is requested; a second tap after a successful reload shows a new ad; premium users trigger neither.